An ad slot's content targeting (video and channel ids, VIP, pay and preview status, the source) and its auction values (ecpm, max count) cannot be carried on the ad configuration, so they never reach the ad request. The banner path still sets ecpm and max count on the request's own params object, which is going away. Callers should be able to set each value on the config and have every value they set sent with the request. Hosts also need to be able to ask whether a feed ad's video start and completion reach their inner listener.

Right now AdConfig holds ids and a position but has nothing for the content fields or the auction values. AbstractBannerAd writes ecpm and max count through requestInterface.getParams(). That goes away when it moves to AdRequestBase and hands the request a whole config through setConfig. AdDataFactory.buildParams adds only type, start_time and the config's extras, so these values need a place on the config that it can read. I will keep one insertion-ordered map of wire key to string and give AdConfig one setter per field, which writes under its exact request key (vid, nid, isvip, ispay, ispreview, chid, from, ecpm, max_count). With that, buildParams needs a single loop, and only keys that were set are sent. A separate field per value would mean a separate check for each one.

Edge cases: a null value, such as setVid(null), is skipped, not sent. Int setters turn the number into a string, so an explicit 0 is sent, unlike type and start_time, which are dropped when they are 0. Targeting goes in after extras, so it wins on a shared key, and the caller's extra map still overrides both. For hosts I also add a static read-only innerEventEnabled that defaults to true. Tests should check that set keys appear with their values, that unset or null keys are absent, and that a banner request carries ecpm and max_count.